Selecting an image that is already selected adds a second entry to the ordered selection list instead of updating it, and the list of images left out of grouping keeps piling up entries from earlier calls. Both lists should reflect only the current selection.

The duplicate check tests `orderedImages.contains(id)`, but `orderedImages` holds `ImageInfo` objects, not ids. The check probably never matches, so re-adding an id appends a fresh `info` every time, while `selectedImages` just overwrites its entry. I look up the previous info through `selectedImages.get(id)` and take its `indexOf` in `orderedImages`. If it is found, I replace it at that position so the user's ordering is kept. Otherwise I append. Removing the old entry and appending the new one would push the image to the end, which is why I replace in place. When the id is new, `get` returns null and the index is presumably -1, so the new info is appended.

In the grouping code, `notGroupedImages` is only created when null and then appended to, so earlier calls leak into later ones. I reset it to null before the loop over `removeidxs`. It then stays null when nothing is reserved, and callers of that field still need a look for null handling. Tests should pin down that re-selecting an id leaves one entry at the same position, and that two calls in a row do not accumulate.